The home activity with the bottom tabs no longer builds against the app's shared classes. The app-wide data API, the login flag, and the status-bar, tracking, file, date, screen and string helpers it calls have moved or changed names. So have the activity stack and dialog types it imports. The same update is going through other screens. This activity needs to point at the current names so the project compiles again. Behaviour must not change: tab switching, the login gate on the order tab, avatar upload, the once-a-day popup ad, update checks and the ad device report should all work as before.

Right now this activity calls the shared API object as `ChimelongApp.api` and gates login on `ChimelongApp.isLogin`. It imports `ActivityStack` from a `stack` package and types `loadingDialog` as `CancelableDialog`. It also calls several helpers by old names: `StatusBarUtils.setStatusBarColor` and `setupStatusBar`, `TrackUtils.trackEvent`, `StringUtils.digest`, `FileUtils.getTempDir` and `toFileParam`, `DateUtils.formatDate`, and `ScreenUtil.isLargeScreen`. The sibling screens are already being moved to the current names (`ChimelongApp.preferences`, `ScreenUtil`, `FileUtils.getCacheDir`), so this file will not build until it follows. The job is a rename pass with no change in logic.

I'll map each call to its current counterpart. `api` becomes `dataApi` at every call site: uploadMedia, verifyUploadPath, updateUserAvatar, getPopupAd, getIdFlag, getMaterialByCode, getEnumByName, getUploadToken, checkAppUpdate, reportGdtDevice and reportGdtAction. `isLogin` becomes `hasLocalUser` in both `reloadLogin` and the order-tab gate. The status-bar calls become `setColor` and `enableTranslucent`, and `digest` becomes `md5`. The temp image goes under `getCacheDir`, which matches what the feedback screen now uses. The date check uses `formatDateOnly`, and the pad check uses `isPad`. `ActivityStack` comes from `common`, and `loadingDialog` becomes a plain `android.app.Dialog`. I could add thin shims with the old names instead of touching call sites, but the other screens are being edited directly, so I'll keep to one naming scheme.

Some replacements need their meaning checked, not just their name. The popup-ad logic compares two formatted strings to decide "same calendar day". `formatDateOnly` therefore has to drop the time part, or `needAdRequest` would never be cleared. The upload-token call used to pass `toFileParam(file)` and will now pass `getFileExt(file)`. That name suggests an extension rather than a file payload, so I still need to confirm that `getUploadToken` expects what it returns. The tracking calls move to `TrackUtils.showToastMessage`; the name is unclear for an analytics event, so I'll check that it still records the tab click rather than showing a toast. `isPad` should also match the old large-screen check, since that branch decides how the returned content URI is read.

There are edge cases in the device report. `androidId` comes from `Settings.System.getString` and can be null. It was hashed without a guard before, so `md5` needs to tolerate null the way `digest` did. The device ID path already checks `isNotBlank` before hashing and falls back to an empty string, and that stays as is. For `loadingDialog`, any code that uses methods specific to `CancelableDialog` would stop compiling. I need to look for every assignment and use of the field across the project.

Other files need the same treatment, and I'll sweep any remaining `ChimelongApp.api`, `isLogin` or `sharedPreferences` references. The member-information and feedback screens are being updated alongside this one. Callers that read this activity's public `loadingDialog` field may need their types adjusted.

For verification, the first bar is a clean build. After that, a few checks pin the behaviour down. Tapping the order tab while logged out should still start `LoginActivity` without switching tabs, and the other tabs should switch fragments and report the click. The popup ad should skip the request when the stored date is today and request it otherwise. The avatar flow should still go token, then upload, then path check, then profile update. The GDT report should send hashed IDs and store the callback URL only when it is not blank.